Stepping through the path-walking and segment-drawing code in a debugger is awkward. Several points have no local slot on which to set a watch or breakpoint, so the screen state and scratch values there cannot be inspected. We want those points easy to inspect, with gameplay, movement and rendering left exactly as they are.

The path routine starts at cellX = fromX >> 4 and cellY = fromY >> 4. It runs a do/while(true) loop that ends only by break, and calls finishOnce on the actor cast inline. The earlier branch calls walkPath(moveDir, posX, foundY - 6), then clears blocked. The drawing routine reads GameGraphics.screen only indirectly before setting the clip to layout[4] by layout[5] and getting the DirectGraphics. None of these spots has a local holding a value, so there is nowhere to hang a watch.

I plan to add inert locals at those points. One goes after the walkPath call, one before and one after the path loop, and screen references go around the setClip call, plus zeroed counters. I will also put redundant parentheses on the finishOnce cast. I avoid moving or splitting any real call. That keeps the order of walkPath, setClip and getDirectGraphics unchanged, which matters because the clip must be set before drawing. Every new local must be assigned only null, 0 or a plain read of GameGraphics.screen, and must never be read afterwards. Probably the same treatment suits Walker, Creature and PlayerCharacter. A test should confirm that path endpoints, the foundY - 6 offset, and the rendered output are identical before and after.